After a comment or reply is posted successfully, reopening the comment input still shows the text that was just sent, as if it were an unsent draft. Once a send succeeds, the next time the input opens it should not contain the sent text.

The comment input dialog keeps drafts per uid in the GreenDao commentDetail table, so unsent text survives dismissal. On a successful send, NewsDetailActivity only dismisses the dialog if it is showing. CommentListFragment and CommentDetailFragment add the new comment or reply locally and show a toast. None of them touch the stored row, so the next show() probably reloads the sent text as a draft. I'll give CommentInputDialog one method that deletes this uid's row through a query-builder delete, then call it from all three success paths. Clearing the row from each caller is better than wiping it in dismiss(), because dismissing after typing must still keep a real draft. In NewsDetailActivity the clear runs whether or not the dialog is showing. The test posts from the footer, clicks tv_footer_input again, and asserts that et_content in the latest dialog does not contain the sent text.